Airdrop crates that share a stored loot seed roll exactly the same table loot wherever they are placed. Crates at different positions should roll differently. A given crate at its own position should still reproduce the same roll for the same seed and context.

Right now the crate block entity calls tbl.fill with the chest loot params and the raw lootSeed. The only inputs are that seed and the context: the player's luck and the player as THIS_ENTITY. So two crates carrying the same seed produce identical slot contents no matter where they sit. Mixing in worldPosition.asLong() by XOR is cheap and stays deterministic. It keeps the close-and-reopen guarantee, because the same crate keeps the same position and seed, so its menu matches on the second open. It also separates crates by where they are. I would rather do this than draw a fresh random seed, because that would break reproducibility.

One effect is that the expected roll changes for every existing seed and position. The crate test's fixture at 5 64 5 probably now yields different items, so its menu assertion has to be updated. With the new roll, the check looks for a diamond sword instead of the diamond chestplate. The test should still pin that reopening gives an identical menu.